The eligible-transactions fragment no longer builds against the current APIs. Its injection call and the way it hands the recycler and swipe-refresh views to apiView are out of step with what the project now exposes. It should compile again and behave as before: paging, refresh and reattaching the adapter all keep working.

In onCreate, DralelioEligibleTransactionsFragment calls inject() and then creates the EligibleOrderAdapter. Because the adapter is created there, the same instance is reattached when the view is recreated. In view setup it sets the adapter and only then registers the views with apiView, using setRecyclerView and setSwipeRefreshLayout. I'm moving the call to injectOnce(), which is probably the entry point the Hilt base class now provides, and it should also keep injection from running twice. apiView now takes recyclerView and swipeRefreshLayout as properties, so I assign them directly instead of calling the old setters. The swipeRefresh view on the binding has to exist for this, and the existing code already reads it for setSwipeRefreshLayout and the colour scheme.

The order stays the same: adapter first, then recycler, then swipe refresh, because apiView drives paging from these views. The colour scheme and the swipe action (DralelioFragmentAction with code 2) stay as they are. I still need to check that the property setters do the same wiring as the old setter methods. A test should show that pulling to refresh still fires the action, that paging works after the view is recreated, and that injection happens only once.